In the calendar memory search screen, the flag recording that the calling screen should refresh is lost when the activity is recreated, for example after rotation or process death. When the user then leaves, the calendar may not refresh and shows stale memories. The flag should survive recreation.

CalendarSearchMemoryActivity keeps a `needRefresh` field that is probably set when the user changes a memory from the search results. It is probably read in `onBackPressed` to decide what result to hand back. It is a plain field, so a configuration change or process death rebuilds the activity with the default value, and a pending refresh disappears. Moving it into the ViewModel would cover rotation but not process death, and it is a small piece of UI state. So I save it in `onSaveInstanceState` and read it back at the top of `onCreate`, before anything else can read it.

When `savedInstanceState` is null on a fresh launch, it falls back to false. Both places use the same key string. A test should set the flag, recreate the activity, then press back and check that the refresh result still reaches the caller.